Picking a video from some gallery or cloud providers fails to attach the file to a wall post. Those content Uris carry no file path in the media store, so the path comes back empty. Any picked image or video should yield a usable local file. A file path lookup also should not live in a class about error alerts.

Today AlertDialogs carries getPathFromUri next to its alert code. It queries the media store's DATA column for the Uri and returns the value, or null when there is no such column or no row. Many providers, probably cloud and document pickers, fill no DATA column, or leave it empty. For them PostOnWallActivity ends up with a null or empty filePath for a content video. The lookup also has nothing to do with alerts. Patching it in place would leave it in the wrong class, so I am moving the job into a UriHelper in helpers.

The new helper returns the path directly for a file Uri. It tries the DATA column and uses it only when it is non-empty. Failing that, it copies the stream into the cache directory and returns the copy's path. It returns null for a null Uri or when the resolver gives back no stream. AlertDialogs then keeps only the alert and toast code, loses its Uri and MediaStore imports, and gets a narrower doc comment. The call in PostOnWallActivity switches to the new helper. Any other callers of getPathFromUri still need a look. Tests should cover a file Uri, a content Uri with a DATA path, one with an empty or missing path (expecting a cache copy), and a null Uri.